The province, city and district wheels in the address picker feed their data to the adapter through a Java-style setter call. The adapter is being made Kotlin-idiomatic, so it exposes its bean list as a plain mutable property. The picker window should assign the list directly so it compiles and behaves exactly as before.

Right now initProvince, initCity and initDistrict each build a PCDAdapter inside an apply block and call setPcdBeans(pcds) on it. The adapter is probably being reworked so that the bean list is a Kotlin var. If the explicit setter method goes away, these three calls stop compiling. If it stays as a generated accessor, the call still does not compile, because Kotlin code cannot call a Kotlin property's accessor by name. Either way, the fix in this window is to use the assignment form pcdBeans = pcds. That assignment still goes through the property's setter, so any notify or refresh logic the adapter runs on the new list should still fire. I need to confirm that in the adapter rather than assume it.

Ordering differs slightly between the three. In initProvince the list is set before the adapter is attached to provinceRecy. In initCity and initDistrict the adapter is attached to the wheel first and the list is assigned afterwards. I keep that order unchanged. A quick check should pin down that all three wheels still show their items after opening and scrolling, and that changing the province refreshes the city list.